The shared ID scalar adapter is referenced as `idAdapters`. That lowercase name reads like a value or package member, and it does not match how the `ID` type and other adapter objects are named. Every response adapter that reads or writes an `id` field should refer to the adapter by a consistent, type-style name, `IDAdapters`. Naming then stays uniform across the generated-style adapters, and call sites are easier to read and search.

Today every response adapter that handles an `id` field, except the `GenreTag` one, imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the `selectName` loop and `idAdapters.toJson` after `writer.name("id")`. The same goes for this `GetEventProfitShareQuery` `OnEvent` adapter, where `profitSharePercentageForSeller` is handled by `DoubleAdapter`. Alongside `DoubleAdapter`, `StringAdapter` and the `ID` model type, the lowercase `idAdapters` stands out. The declaration in the adapters package is probably being renamed to `IDAdapters`, and every reference has to follow or the build breaks.

This is a mechanical rename, not a behaviour change. The same object is called with the same arguments, and the read and write order of fields stays as it is. I could leave a deprecated `idAdapters` alias so I don't have to touch every adapter, but two names for one object defeats the point of the cleanup. So I update each import and each call site, including the fully qualified references in the `GenreTag` adapter and the comments that mention the adapter by name. In this file the import moves below `DoubleAdapter`. Import order doesn't matter to Kotlin. Other files that aren't in front of me still need a search for any leftover `idAdapters`. Existing round-trip adapter tests should keep passing unchanged. A compile of the module is the real check that no reference was missed.